The toast helper that every submit and payment callback uses is called `AppUtils.a`. The name says nothing about what it does, so anyone reading the failure paths has to open the helper to learn that it shows a message. I want the helper to have a descriptive name, and all callers updated to use it, with no change in what users see.

In ApiResponseCallback, the failure handler picks a message based on the throwable. A `SocketTimeoutException` maps to `R.string.notConnect`, a `ServerError` to `R.string.err_try`, and anything else to `R.string.try_again`. The response handler re-enables the done button and shows either the server's message or `R.string.notConnect_internet`. Every one of these messages goes through `AppUtils.a`, which has two overloads. One takes a fragment, a string resource id, the activity and a duration. The other takes a fragment, a message and a duration. The name `a` is unclear and hides the fact that these calls produce toasts.

I am renaming the method itself to `showToast`, not adding a wrapper that forwards to `a`. A wrapper would leave two names for the same behaviour. Both overloads have to move together, because this file uses both forms. The duration arguments stay exactly as they are: 1 and 0 here, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in sibling callbacks such as PaymentResponseCallback, FormCallback2 and DonationCallback. Every caller in the project needs updating in the same change, or the build breaks. A project-wide search for remaining `AppUtils.a(` calls is still needed. Nothing about behaviour changes, so successful compilation plus a quick check that a timeout still shows the `notConnect` toast should be enough.